The test for the ID-type step of South African registration checks that the passport option sits above the Next button. It ignores whether either view is actually on screen, so it can pass when a view is hidden. It should fail when a compared view isn't showing, and the other auth screen tests should check positions the same way.

Right now the test makes two empty Rects and fills them with getGlobalVisibleRect for rb_passport and btn_next_step. It then asserts that passport.bottom <= next.top. The boolean that getGlobalVisibleRect returns is thrown away. If a view isn't visible, its rect probably stays empty, and the comparison can pass for the wrong reason. VerifyAccountFragmentTest does the same for et_code and btn_complete. RequestCodeFragmentTest already has a static box helper that asserts the return value, so that test is the one doing it right.

I'll move that helper into AuthScreens as a public static box(View) that asserts visibility and returns the rect. RequestCodeFragmentTest's box can then delegate to it. This test and VerifyAccountFragmentTest will compare the bottom and top of AuthScreens.box results directly. That drops the local Rects and the android.graphics.Rect import here, and AuthScreens gains that import. The test should pin down both things: each view shows, and the passport option ends at or above the top of Next.